Modules look up shared services in two different ways. Some pass a ComponentId and some pass a ServiceType, and the base class names are split the same way. The lookup should use a single identifier type everywhere, so that modules stay consistent and easy to read.

CoursewareComponent already extends BaseModule and uses the onAttached/onDetached lifecycle. In onAttached it still fetches the suite service through getComponent(ComponentId.Suite). BaseModule.getComponent is being changed to take a ServiceType. Once that happens, this call no longer compiles. The other modules (MicComponent, TailLightComponent, ShareComponent) already pass ServiceType.Suite and the like. The fix here is small: import ServiceType instead of ComponentId and pass ServiceType.Suite. The cast to SuiteService stays, and so does the rest of onAttached.

I could keep an overload that accepts ComponentId, but that leaves two identifier types to maintain. It is better to settle on ServiceType. That means every remaining ComponentId caller has to move too. ImMessageResender and getCourseDuration inside BaseModule are two of them, and I still need to search the project for others. A test should check that onAttached resolves a non-null SuiteService through the controller. It should also check that the pairing with onDetached still registers and unregisters the listener and EventBus.